The execution services that extend the shared test-artifact search base still call older forms of several base helpers, and those forms no longer exist. The calls are: building a search result from item handles under a search-limit policy, finding a document state from part of its display name, and adding category and custom-attribute text filters to a query that has no parameters. Those services cannot build until these calls are answered again. They need to behave as before, so that execution searches keep their limits, messages and filters.

The base now offers only the newer helpers. The category filter takes an IQuery and a parameter list. The custom attribute text filter takes the query and a list first. The execution services still call the forms without those and expect a search result built straight from handles. I want to put these older entry points back in the base as thin members. That is better than rewriting each execution caller, because the callers depend on the exact result shape and messages.

For the search result, I set both size and total size to the number of handles. If the policy is not IGNORE and the count is strictly greater than searchLimit, the size becomes searchLimit. Under ENFORCE the result gets status 400 and the Execution_SearchLimitExceeded message with the count and the limit, and it returns with no results. Under TRUNCATE the handles are cut to the first searchLimit and the Execution_SearchTruncated message is set. In every case that gets past that point, the handles (or their full states through fetchItemsBulk, when asked) go into the results and the status is 0. The message call passes two loose arguments, but the messages helper still declares a plain Object[]. So getClientString has to become varargs, and it can do so without breaking callers that pass an array.

The document-state lookup returns null for null or empty text. Otherwise it walks DocumentStateEnum in order and returns the first state whose localized name contains the text, both sides lower-cased. Because the first match wins, a short fragment can match more than one state, and the enum order decides which one comes back.

For categories, a query without parameters has to carry the values in the predicate itself. I therefore don't route through the parameterised overload. Instead a private recursive helper builds the predicate. Each category type is ANDed. Within a type the values are ORed. A value flagged as unassigned by RestUtils.isUnassignedValue uses getUnassignedValidationPredicate. Any other value becomes a _contains on the category handle, ANDed with its sub-values when there are any. A category string containing a brace is read as JSON. Otherwise it must be "types:values" with comma-separated lists on each side, and every listed type gets the same values. A string with no colon throws a TeamRepositoryException with Planning_CategoriesParamFormatError. A null categories array leaves the predicate unchanged.

The custom attribute text form delegates to the full method with a null query, a null list and a null integer value. Integer attributes need a parameter of their own, so they are simply not searched here. I still need to check that the full method handles a null query and a null list on the paths the float, boolean and text arguments take. The other compatibility shims going in alongside this are separate from this base. They cover snapshots, script fetches, saveItem, requiresUpdate, the result DTO and the id attributes on the result and work item types.

Tests should cover the boundaries of the search result. A count equal to the limit is untouched. One over the limit under ENFORCE gives status 400, no results, size equal to the limit and total size equal to the count. TRUNCATE keeps exactly the first handles and sets status 0. IGNORE keeps everything. For categories, tests should cover the colon form with several types and values, the JSON form with nested sub-values, an unassigned value, and the format error. A case-insensitive partial match should find a document state, and empty text should return null.